The model class that says which offer channels (eating, shopping, going out) a getOffers request asks for is being replaced by a new class, and NetworkClient.getOffers now takes that new type instead of OfferChannels. The location interceptor test must build against the new type and still check the same offer-fetching behaviour.

The test fakes a GPS fix at 0,0, builds a client, and expects getOffers for FilterType.ALL on page 1 to fail with NoTreatsException. After it starts location tracking and simulates a Melbourne fix, it expects that same call to return four treats. Both calls build their argument with OfferChannels.forFilter. Since NetworkClient.getOffers will take the new class, those calls and the import have to switch to StatusFlags.forFilter, or the test will not compile. I am keeping the assertions as they are: the test is about the location interceptor, not about channel mapping.

The case that matters is ALL. The new forFilter sets all three flags for ALL, so this test still asks for every channel, just as its assertions expect. The same switch has to happen in OfferRepositoryServerTest, OfferRepositoryTest, TreatRepository, OfferRepository and the interface. Whether OfferChannels is removed, and whether other callers still use it, still needs a look. How mapChannel turns the flags into the request is better pinned down in OfferRepositoryTest than here.